Adding a new outlet fails when the stored DUMMYNO counter is shorter than three characters. For example, a counter of 41 stops the new customer number from being generated at all. A short counter should count on just like a longer one: 41 should give 42, the same as 100041 does. That way outlets can still be added after the counter has been reset or stored as a small bare number.

The document-number routine reads DUMMYNO from FPARAM and parses only its last three characters. It takes `substring(length - 3, length)`. It then writes back the leading part, `substring(0, length - 3)`, followed by the incremented count formatted with `%03d`. When the value has fewer than three characters, `length - 3` goes negative and both substring calls throw. A value like 41 is realistic, because the comment already notes that the column is INTEGER and drops leading zeros. So a small counter makes adding an outlet fail outright.

I'll clamp the start index with `Math.max(0, length - 3)` in both places. A short value is then parsed whole and gets an empty prefix, and longer values behave exactly as before. Padding the value to three characters first would also work, but the clamp keeps the prefix logic unchanged. For 41, the update writes "042", and the column will probably store that as 42, which the next call still handles. The characters used must still be digits, so the doc comment needs to say so and include the short-value example. The test should set DUMMYNO to 41, add an outlet, and assert that `strCustNo` equals the day followed by "00042".